A virtual field's unit is free text the user types. Today it is handled as a built-in unit code, so a typed unit such as "u" may not appear as that text. A virtual field should show and keep the unit the user entered.

In convertVirtualField I read field_unit with optString and build UbiChannelFieldUnit(u = unit), so the raw string is treated as a standard unit code. A virtual field's unit is not a code. It is whatever the user typed in the editor, so labelling it through the code table probably gives a wrong or empty label. The fix is to mark the unit as custom with isCustom = true, so the label is the typed text itself. I prefer this to extending the lookup table, because free text cannot be listed in a table. An absent field_unit still gives "", the same as the empty unit, so fields with no unit behave as before.

I still need to check how the editor and the list read a custom unit back, so that an edit keeps the same text. A test should create a virtual field with unit "u", then confirm the stored field_unit is "u" and that it survives an edit.